The coroutine crash-handler test never checks the behaviour that matters. It reads the handler's cached pre-handler field and checks only that nothing is looked up off API 26/27, and that on the JVM the lookup fails and null is cached. It never shows that an uncaught coroutine error reaches the platform pre-handler on API 26 and 27, or that it stays away from it on other levels. The test should prove both. It should also leave the shared handler as it found it, so that later tests in the same process are unaffected.

Today the `crash` helper sets a thread handler and throws a coroutine error with the given message. It checks that the thread handler saw it, then finds the `PreHandlerCrashHandler` among `getPlatformExceptionHandlers()` and returns its `_preHandler` field. The test calls it once at the real SDK level and checks that the field's class is still `PreHandlerCrashHandler`, the class of the "not looked up yet" marker. It then forces `SDK_INT` to 27 and checks that the field became null, because the JVM's `Thread` has no `getUncaughtExceptionPreHandler`. So it pins the caching states but never the delivery. A handler that cached correctly and then never called the pre-handler would still pass. The test also leaves the shared handler holding null for every later test.

The field appears to hold one of three things: the handler as a marker, null after a failed lookup, or the looked-up method. I can put a method of my own into it so that the handler has something real to invoke. I'll give the test class a public static `getUncaughtExceptionPreHandler` that returns a handler which records each throwable in a static list. `getClass().getMethod(...)` finds it, and since it is static, invoking it with no receiver should work. This is probably how the handler invokes the real method. The other option would be to make the JVM `Thread` expose such a method, which is not practical, so injecting the field is the direct route.

With the method in place, the test crashes at the real SDK level and expects the list to be empty. It then sets `SDK_INT` to 27, crashes again, and expects the first recorded throwable to carry "api 27". After that I still want the failed-lookup path covered. I'll reset the field to the handler marker, crash once more, and assert that null is cached. `crash` no longer needs to return anything, so it becomes void and the handler lookup moves into the test. `assertSame` is no longer used, and `assertTrue` plus the list imports are needed.

Cleanup matters here. The test saves the original field value first, and the `finally` block restores both `SDK_INT` and that value. Without this, the injected method or the cached null would leak into other tests in the same process. One thing to note is that the recording list is static and never cleared. That is fine while this is the only test writing to it. The assertions depend on order: the list must be empty after the first crash, before the API-27 crash records anything.